The old-school account fragment that shows the user's email, linked credit cards, savings cards and the logout button uses vague names in a couple of places. In getCellItem the local that holds the row's model is called "object", and the verify-account dialog's dismiss callback takes a parameter called "arg0". These names say nothing about what they hold, and they make the code harder to read next to the sibling old-school fragments, which are getting the same cleanup. I want these names to describe their contents. Behaviour must stay exactly the same.

In getCellItem, a local starts as null and each branch of a switch on sectionIndex assigns it. For SECTION_EMAIL it gets the user's email. For SECTION_CARD_LINKED_CARDS it gets either the "no credit card added" string, a card from mCardLinkedDataBroker, or an add-card ButtonItem. For SECTION_SAVINGS_CARDS it gets the "no card added" string, a card from mUserCardData, or an add-savings-card ButtonItem. For SECTION_LOGOUT it gets a logout ButtonItem. The method then returns it. The logic is fine. The trouble is that the variable is named "object", which only repeats its type. Further down, the verify-account listener's onDismiss(DialogInterface arg0) ignores its argument and just nulls mVerifyAccountAlertDialog. "arg0" says nothing about what the parameter is.

I'll call the local "item". That matches what the method returns, a cell item, and it matches the name the store-offers gallery fragment's getCellItem is moving to, so the table-view data sources read alike. I'll rename the onDismiss parameter to "dialog", which is what a DialogInterface is. I considered returning straight from each case instead of assigning a local. That would change the control flow and the default branch, so it is more than a rename. I'll keep the single-exit shape.

No edge cases change. Every assignment and the final return need to move to the new name together, including the default branch if it touches the variable. I should check that no field or other local in the method is already named "item", so nothing gets shadowed or clashes. The parameter rename in onDismiss is local to that override and does not change the signature the listener implements. The other old-school fragments are getting similar cleanups, such as "which" in onClick and "savedInstanceState" in onRestoreFragmentState, but each file stands alone.

A test can't observe a local's name, so what matters is that the code compiles and behaves as before. Existing coverage of getCellItem per section should still pass unchanged: the email row, the empty and populated card sections with their trailing add buttons, and logout. Dismissing the verify-account dialog should still clear mVerifyAccountAlertDialog.